In the HTML window (help and opened .html files), the title often shows the previous page's title, or none, after a link, back, forward or home, because pages load in the background. A javascript: link also misbehaves: it is treated as navigation into history instead of simply running the page's script. The title should always match the page on display. Script links should run without touching the page or back/forward history.

Right now showDocument calls helpPane.linkActivated(url) and then at once reads Document.TitleProperty from the editor pane's document to set the window title. JEditorPane loads pages asynchronously, so at that moment the document is often still the old one. The title lags a page behind, or it is null. The fix is to set the title when the page has actually changed. I listen for the editor pane's "page" property change, added once where helpPane is built, and I drop the eager read from showDocument. Polling or forcing synchronous loading would be clumsier. The listener also covers the first page, which never passes through that navigation path.

For javascript: URLs I return early in showDocument and hand the URL straight to helpPane.linkActivated. That skips the currentPage comparison and the history bookkeeping, so back and forward stay as they were. A test should follow a link, go back, forward and home, and wait for the title each time. It should also click a script link, check that its function ran, check the title is unchanged, and check that forward still reaches the same page.